AttributeFlags still imports FieldSkipper from an old thrift util package, and it reads the wire format through the old method names (readFieldBegin, readMapBegin, readBool). The protocol classes now sit in the billing rpc package, and their reader methods have been renamed. Because of this, the model no longer lines up with the shared protocol API. It should match its sibling model classes so that it compiles and keeps decoding the flags map exactly as it does today.

AttributeFlags.read already takes BinaryProtocol, FieldHeader and MapHeader from the billing.rpc.protocol package. FieldSkipper is the exception: it still comes from core.thrift.util, and the calls still use the older names readFieldBegin, readMapBegin and readBool. The sibling models, IsFollowingResponse, PollOptionRecord and ChatSettings, are being moved to billing.rpc.util.FieldSkipper and to readFieldHeader, readMapHeader, readBoolean and readInt. This file has to follow the same renamed API, or it stops compiling against the shared protocol. I'm only changing the import and the method names. The decoding logic stays as it is: read headers until type 0, accept field 1 only as a map, skip anything else with FieldSkipper, and size the HashMap from the header count.

Key and value order depends on Java evaluating arguments left to right. The string key is read before its boolean, and readBoolean just replaces readBool in that position, so the order is unchanged. A repeated key still keeps the last value. Other files that call the old names probably need the same update, and I should check that readBoolean really consumes a single bool.

A test should encode a struct with a string→bool map in field 1 and check that it decodes back to the same entries. It should also check that a field 1 of a non-map type gets skipped and leaves flags null, and that an unknown field id is skipped without breaking alignment.